The owner-selection event is called OwnerBox, a name that only says it holds an Owner. That hides what it means. Every subscriber already names its handler onSubmitSelectedOwnerEvent. The event type should carry that same intent so that posts and subscriptions read clearly and match each other.

Today BoxOwnerSelectorActivity ends onOwnerChosen by hiding the keyboard, calling finish(), and posting a new OwnerBox holding the chosen owner. The sibling selectors do the same. Subscribers such as PuzzleStockInActivity, SkuLocInvFilterActivity, StockInHandoverActivity and LocatorRuleBoxActivity receive it in methods already named onSubmitSelectedOwnerEvent. OwnerBox is one of several near-identical wrappers, alongside OwnerWrapper and others, that differ only by type name. EventBus dispatches by parameter type, so the name is the only thing that says which flow an event belongs to. A vague name invites mix-ups.

I'll rename the class to SubmitSelectedOwnerEvent and leave its body alone. It still holds the owner by reference with no null check. Merging it with OwnerWrapper could quietly route events to the wrong subscribers, so I won't do that. Every poster and subscriber has to switch together, or a stale one would fail to compile. This includes the imports and comments in OwnerWrapper and PuzzleStockInActivity. A test should check that each selector's post still reaches its subscriber.